The fullscreen listener on the YouTube player in QuranFragment names its callback parameter with the single letter `b`. Readers have to think to see that it means the player is entering fullscreen. The parameter should have a name that says what it means, and behaviour must stay exactly the same.

In `onFullscreen`, the anonymous `YouTubePlayer.OnFullscreenListener` takes a boolean called `b`. The guard `mCurrentVideo != null && b` runs `trackVideoUserAction` and `trackVideoProgress` only when a video is current and the player is going into fullscreen. The comment above it explains that leaving fullscreen is ignored, but the condition itself does not show this because `b` carries no meaning. I'm renaming the parameter to `isFullscreen` so the condition reads the way the comment describes it. I'm not adding a separate local variable or an early return, because the rename alone makes the condition clear and keeps the logic unchanged.

This is a rename of a local parameter only. The tracking calls, their string arguments and the null check on `mCurrentVideo` stay the same, so nothing that calls this code is affected. The same clean-up is going into other fragments, for example `onQueryTextChange` in the zone search and the search intent variable in settings. No new test is needed. An existing check that fullscreen tracking fires only on entry with a current video should still pass.